When the temp-file writer thread shuts down, it clears the cache directory while writes submitted to its pool may still be running. Those writes can then leave files behind after the cleanup. Shutdown should remove every temp file, including ones from writes in flight.

Today the end of the thread's run calls clearCache() first. Only after that does it clear pendingWrites and call writerPool.shutdown(). shutdown() does not wait, and tasks already submitted to writerPool still run. Any write still running, or queued inside the executor, can create or finish a file under cacheDir after clearCache() has already deleted files. Those files stay behind. The cleanup runs too early.

I want to shut the pool down, block on awaitTermination until the submitted writes drain, and then call clearCache(). I prefer that to shutdownNow(), which interrupts the workers and drops the queued writes, and could still let a half-written file land. If the wait is interrupted, I log it and still clear the cache. The sibling TempDataFactory has the same order of clearTempDir() before executor.shutdown(), so it gets the same fix. A test should submit slow writes, stop the thread, and assert that cacheDir is empty afterward.